Several fragments open SharedPreferences files such as "app_prefs", "BankDetails" and "verify_prefs" with a bare literal 0 as the mode. Readers cannot tell what that number means, and lint tools flag it. The calls should state the private mode by name, with no change in behaviour.

In CustomerRegistrationKYCFragmentOne, onCreateView calls getActivity().getSharedPreferences("app_prefs", 0). That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: the magic number hides the intent. Passing the named constant keeps the mode identical and makes the call explicit. This file does not import android.content.Context yet, so I need to add that import.

The same literal appears in CustomerValidationFragment, CustomerRegistrationKYCFragmentTwo, ReceiverRegistrationBothFragment and ReceiverRegistrationBankFragment. In ReceiverRegistrationBankFragment it appears twice, once for "app_prefs" and once for "BankDetails". It also appears in ReceiverRegistrationFragment for "verify_prefs". I will change all of them together so the codebase stays consistent, and I need to check whether each of those files already imports Context. Since the constant's value is the same as the old literal, no test should see a difference. A quick check that values written earlier still read back from the same preference files is enough.